Configuration refuses to start on Linux: any os.name other than Windows throws IllegalStateException. We need the process to come up on Linux too, resolving its directory settings through the same WinFoldersJava path, so the application can be run and tested there.

Today the Configuration constructor lowercases os.name and takes the WinFoldersJava branch only if it contains "windows". In that branch it calls System.loadLibrary("WinFoldersJava") before any folder lookup. Every other or unknown OS name falls through to the IllegalStateException, so Linux simply cannot start. Since a Linux build of the native library is available that answers folder queries, the least invasive fix is to let "linux" into the same branch rather than write a separate Linux code path with hand-built XDG-style directories. That keeps one way of resolving folders, and the rest of the constructor stays untouched.

Edge cases: an os.name of null still skips the branch. Other systems still throw. On Linux, a missing library still surfaces as UnsatisfiedLinkError from loadLibrary. The class comment must now say that Linux is supported. I also need to note that the Linux library answers folders under the winfolders.root system property. The build and run scripts probably need to put stubs/native on java.library.path and set that property; I still have to check them. A test should run with os.name set to a Linux value and winfolders.root pointing at a temp directory. It should assert that the resolved directories lie under that root. It should also assert that a value like "mac os x" still throws.